The place cache task runner can drop track mappings, routes, zone entries and save places, but it has no way to add a track to the route cache. Callers need a deferred, subscribable change that puts a track into the route cache under its id and publishes the updated routes.

CacheTask today switches on kind. Kind 12 drops a track mapping, but only when the key still maps to this very value. The other kinds drop a route from the ordered routes, drop a zone's place entry, or save a place and persist the saved places. None of them writes into RouteCache, so adding a route has to happen outside the Completable flow. It would then skip the subject publish that the other cache changes do. I'll add kind 11 to follow the same pattern the sibling CacheAction uses for its notification insert. It casts cache to RouteCache and value to Bounds. It puts a new Track built from that id into routes.routes, then pushes routes.routes.values() to routesSubject. That needs imports for RouteCache and sl.Track, and the class comment has to list kind 11.

A put on an id that is already present replaces the earlier Track, and the subject still fires. That seems acceptable for an insert-or-refresh. A wrong cache or value type would fail with a ClassCastException, just like the other kinds.

A test should run kind 11 against a RouteCache. It should check that the map holds a Track for the id and that the subject emits a collection containing it. It should also show that running it twice with the same id leaves one entry.